BindingHolder implements Gson's object-constructor role through an interface called n_2, with a method named p(). Those names say nothing about what the type or method does, and the interface has no type parameter. Gson code and readers expect the standard ObjectConstructor<T> with construct(). BindingHolder should implement that interface under its usual name, so the no-arg constructor path is clear and typed.

BindingHolder currently lists n_2 among its many interfaces and overrides p(). That override casts target to Constructor<*> and calls newInstance(). Per its doc comment, failures thrown by the constructor itself are rethrown with their original cause unwrapped. The behaviour is that of Gson's ObjectConstructor, but the unclear names hide it. They also leave the interface without the generic parameter that the rest of Gson's internals probably rely on. I am switching the import to com.google.gson.internal.ObjectConstructor and declaring ObjectConstructor<Any>. Any fits because the target constructor is erased to Constructor<*> and construct() already returns Any. I am renaming p() to construct() and leaving its body untouched, so the exception handling stays the same.

Other files very likely call p() or refer to n_2, for example constructor lookups and other classes implementing the same interface. They need the same rename, or the build breaks. n_2 itself should probably go once nothing uses it. A test should build a BindingHolder around a no-arg Constructor and check that construct() returns a new instance. It should also check that an exception thrown inside the constructor still comes out with its original cause unwrapped.